The scene card view holder and the scenes adapter fail to compile. They import SceneCardBinding from report.store, which is the wrong package, and the room-chip spacing decoration is built with a call form that does not match the helpers. Fix this so the dashboard scene cards build again, with their room chips still overlapping.

SceneViewHolder imports SceneCardBinding from report.store. The binding is the one view binding makes for the scene card layout, so it belongs in the module's databinding package, com.selravik.system2.legacy_app.databinding. The adapter file has the same wrong import and needs the same fix. In the init block, the holder builds HorizontalSpaceDecoration with a parameter named spaceStart and converts with the -12f.dpToPx() extension form. That probably does not match how the decoration and the imported app.ui2.dpToPx are declared now. I will use the named argument spacing and call dpToPx(-12f) as a plain function.

I keep the negative value and its roundToInt because the comment says the negative spacing is what makes the room chips overlap. I still need to confirm that HorizontalSpaceDecoration accepts a negative spacing and applies it between items. There is no logic change here to unit-test. The check is that the module compiles and that the chips on a scene card still overlap.